The small favourites widget can only show each favourite's pickup time and day. It has no store images, because a favourite widget item carries no picture data. We want each favourite slot in the small widget to show the store's cover image and its logo, as the app does elsewhere. The pictures should come from the server's favourites response. They also have to survive being passed around in the widget's parcelled state, so the widget looks right after every update.

Today FavouriteWidgetItem holds the item id, two strings, itemsAvailable and an optional pickupInterval. None of these is a picture. writeToParcel writes the pickup interval inline behind a 0/1 presence flag, and the CREATOR reads the fields back in the same order. The widget binding code needs a cover URL and a logo URL per item (coverPicture?.currentUrl and logoPicture?.currentUrl), so the model has to expose both. I'll add coverPicture and logoPicture as nullable Picture fields, serialized from "cover_picture" and "logo_picture" with null defaults, so responses without them still decode.

For parcelling I could copy the pickup interval's manual flag-plus-inline pattern. That depends on Picture having a public CREATOR, so it probably needs a look at Picture. writeParcelable/readParcelable handles null by itself and keeps the code short, so I'll use those with Picture's class loader. The cost is that the class name is written into the parcel, which is fine for widget state. The new fields go after the pickup interval, both in the write order and in the constructor call, and they stay last in the primary constructor so positional construction elsewhere doesn't shift. Callers using named or defaulted arguments are unaffected. I'll update the KDoc to describe the new order.

A test should round-trip an item through a Parcel in four cases: both pictures present, both null, only one set, and no pickup interval with pictures present. That last case pins down that the presence flag and the picture reads stay aligned. A JSON decode test should check the new field names and that missing pictures become null.